Several admin screens show labels that read like raw resource keys rather than phrasing meant for people. Examples are "Report add note", "Silence action", "Badge blocked", "Sign ups count: 1" and "Approved: @bob". Moderators should see natural wording such as "Add note", "Limit", "Blocked", "Sign-ups (1)" and "@bob approved".

The report pane's note row currently reads "Report add note". The other admin screens have the same problem: "Approve action", "Posts public", "Reports about: @bob" and "Blocked: spam.example". The strings look as if a key-like prefix or suffix leaked into the display text. I am rewording the user-facing strings themselves and leaving the views and click handling alone. This test finds the row by its visible text and walks up through the parents until it reaches the view that has the click listener. That lookup has to match the new text "Add note" exactly, though it is trimmed first.

The string resources probably live in other files, and they need a look so that every affected label is updated together. That includes formatted ones like "Sign-ups (%d)" and "%s approved", where the argument of the second now comes at a different position. The test should pin down that the note row appears under the plain label and can still be clicked. Because the other admin tests search by label, each one has to switch to the new wording at the same time.